In HistoricVolatility, calculateHistoricVolatility takes a parameter called just T. Callers and readers have to dig into the Javadoc to learn that it is the number of price periods per year, such as 252 for daily prices. The parameter should have a self-explanatory name, with the docs matching it and behaviour unchanged.

Right now calculateHistoricVolatility(int T, double[] prices, VolatilityBase base) builds a value series. Under VolatilityBase.RETURNS that series is one element shorter than prices. It sums the squared deviations from the mean and returns Math.sqrt(sum / (values.length - 1) * T). So T is purely an annualisation factor. A single capital letter hides that at every call site, and it reads like a type parameter or a time to maturity, which is easy to confuse in an options codebase. I'm renaming it to periodsPerYear. I'm also updating the @param and @return Javadoc so the sqrt(periodsPerYear) wording matches the new name.

This is a pure rename, so the arithmetic and the n − 1 divisor stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The related cleanups nearby are in the same spirit: clearer local names and more precise comments. An existing volatility test should still pass unchanged. A test that pins a known annualised value for a small price series, say with 252, would confirm that behaviour is identical.